When the same ijk option is set twice on the live player, for example once as a default and again as an override, both settings are kept and applied to the IjkMediaPlayer in turn. The option list keeps growing across repeated calls, so the player is configured from a list that is longer than the caller meant. Setting an option again should replace the earlier value for that name within its category. Otherwise the options should still reach the player in the order they were first set, so callers can override defaults without the list piling up.

Right now IjkVideoView keeps its options in a plain list of {category, name, value} arrays. Each addFormatOption, addCodecOption, addSwsOption and addPlayerOption call, in both its String and long form, appends a new entry. createPlayer then walks that list in order and calls setOption on a fresh IjkMediaPlayer, choosing the String or long overload by the value's type. Nothing ever removes or merges an entry. A caller who sets a default and later changes it gets both applied. If the view's setup code runs more than once, the list probably grows with every run. The last value likely wins inside ijk anyway, but the player still receives redundant settings and the list never stops growing.

The fix I want is for the option collection to behave as a map keyed on the category and the name together. A LinkedHashMap fits because it keeps insertion order, so options still go to the player in the order they were first set, and put on an existing key replaces the value in place. A HashMap would lose that order, and I don't want to change the order setOption sees. Searching the list for a match before appending would also work, but it is linear and rebuilds by hand what the map already does. I am joining the int category and the name into a string key such as "category:name". The category is an integer and the name comes from ijk option names, so the separator shouldn't cause collisions.

One edge case matters. When a replaced option keeps its original position, its new value is applied where the first one was, not at the end. I think that is acceptable because these options are independent settings. Keying on the category as well is deliberate: the same name in the format and codec categories are different options and must both stay. A String value replacing a long value, or the reverse, is fine, since the stored value's runtime type still picks the overload. To avoid repeating the put in eight places, I'll route the public methods through one private helper. The public method names stay as they are.

VideoView is also worth fixing while I'm here. The keep-screen-on flag and the STATE_PREPARING state are currently set only after prepareAsync returns. I'll set them before that call, and on failure clear keep-screen-on and set STATE_ERROR. This way the state is already in place while preparation is running, and a failed start doesn't leave the screen held on.

A test should set the same player option twice with different values and check that createPlayer applies it once, with the second value. It should check that the same name in two categories stays as two entries. It should also check that the overall order of first insertion is preserved.